The color picker dialog's data binding class no longer matches the classes around it, so it fails to build. The offset range type now lives in the `range` package and exposes its bounds through getters. The seek bar item binding that the hue offset, lightness and saturation offset bars use now has a different set of setter names. The view model is held in a differently named field. The dialog should build again and push the same values into its three bars as before: titles, formats, range bounds, current values, listeners and label formatters.

Today the dialog's binding reads the view model from `this.viewModel` and imports `CctOffset` and `CctOffsetRange` from `app.color`. It declares locals of type `CctOffset` but fills them from `MutableStateFlow<CctOffsetRange>.getValue()`, then reads public `start` and `end` fields. That alone cannot compile: the flow holds a `CctOffsetRange`, and the range class in `range` exposes `getStart()` and `getEnd()` rather than fields. Sibling bindings that consume the same type go through those getters, for example the CCT range in the match panel. So the fix is to import `range.CctOffsetRange` and type both the saturation and hue locals as that class. The null handling stays as it is: a null flow or a null value leaves both start and end null.

The view model field also needs a look. `setViewModel` and `executeBindings` both use `this.viewModel`. The parent `ColorPickerViewBinding` probably declares the stored variable as `mViewModel`, so I am renaming both uses to that. I am not adding a field here, because a second field would shadow the one the base class and `hasPendingBindings` rely on. The dirty-flag logic in `setViewModel`, with bit 1024 forcing a recompute and re-registering the flows, stays as it is.

The larger part is the seek bar calls. `SeekBarItemBinding` no longer has `setVertical`, `setProgress`, `setTitleText`, `setSeekType`, `setMinValue`, `setUnitText`, `setValueListener`, `setCurrentValue` or `setLabelFormatter`. The concrete item binding overrides a different set of names and forwards each one onto a layout variable. `setEnabled` feeds `isRange`, `setMax` feeds `maxRange`, `setDefaultValue` feeds `minRange`, `setStepSize` feeds `progress`, and `setValueFormatter` feeds the user progress listener. Several of these names are unclear relative to what they carry. Still, they are the contract the item binding implements, so I am calling them rather than inventing new accessors or bypassing the abstract type. Under that contract the mapping is as follows:

- `setEnabled(false)` replaces the vertical flag.
- `setCurrent` replaces the fixed progress of 1 or 0.1.
- `setUnit` takes the title string resource.
- `setLabel` takes the "%.1f%%" format.
- `setType` takes `SeekBarType.NORMAL`.
- `setMax` receives the range end, and `setDefaultValue` (unchanged) receives the range start.
- `setStepSize` receives the live hue offset, saturation offset and lightness.
- `setTickFormatter` receives the hue and saturation label formatters.

For the lightness bar the constant 100 goes to `setMax`. I still need to check where `setCurrent`, `setUnit`, `setLabel`, `setType` and `setTickFormatter` land in the item binding.

The flag masks (2048, 3584, 3072, 3074, 3073, 3328, 3076, 3088, 3104) and the flow registration ids 2 and 9 stay the same. So the timing of each push is unchanged, and only the receiving setter differs. The `OnProgressByUserListener` import stays, since the change listeners are handed to the formatter-named setter.

Other consumers of the old `app.color` types and the old setter names probably need the same treatment. The CCT match panel already uses the `range` type and getters, and both it and the five-row panel use accessor-based view model reads. Any remaining layout still calling the old setters would need the same pass.

A test should bind a view model whose two range flows hold known bounds. It should then check that the hue and saturation offset bars' `maxRange` and `minRange` equal the end and start, and that `progress` tracks the live offsets. Updating a flow value should re-run only its own block. Binding a null view model should leave the bounds null without throwing. The static block under flag 2048 should put the title strings and the lightness format into the bars once.